The Java code refers to nested proto types through flattened, dollar-joined names such as syncer$Source$Type, each brought in with its own import. These should be written as ordinary nested references like syncer.Source.Type, through the outer proto class, so the code reads normally and is easy to maintain.

In ApplicationJniWrapper, updateFromNetwork takes its source parameter as syncer$Source$Type, imported on its own line. The file already imports com.syrovio.proto.syncer, so I can write the type as syncer.Source.Type and delete that extra import. The method body only checks that it is off the main thread, calls source.getNumber() and forwards it with serverData and the optional remoteMessage bytes to _applicationJni, so none of that changes. The dollar-joined names are unclear and break the usual nested style, and every caller passes the same enum.

The type of this parameter has to match what callers pass. So Application.updateFromNetwork, both Syncer.updateFromNetwork overloads, ImportDocCallback and the other places that spell nested protos this way (handlers, http, api, access, folders) need to move to the nested form as well. That means importing each outer class once rather than each inner type. I still need to check the files not covered here. The best test is that the project compiles and the existing sync tests pass, since behavior stays the same.